The small click and observer classes around the error dialog and base activity are hard to read. They use generic parameter names like paramErrorDialogActivity and paramView, and they copy the activity field into redundant locals. I want them tidied so the intent is obvious, with behaviour unchanged.

ErrorDialogCloseClick stores the activity from a constructor parameter named paramErrorDialogActivity. Its onClick takes a paramView and then copies this.activity into a local errorDialogActivity before dismissing errorDialog, setting RESULT_OK and calling finish. The local adds nothing, since the field is final. I'll rename the parameters to activity and view and use the field directly. The ordering stays the same: dismiss first, then setResult before finish so the caller receives the result. That matters and the existing comment stays.

The same cleanup applies to the sibling listeners and observers, including ErrorDialogClick, ErrorDialogResetObserver, ErrorCodeObserver, BaseCancelClick, BaseDisableClick, AlarmDialogOkClick and ErrorDialogPollTask. While there, the comments that describe resetHeld as "an error is present" should say "the reset button is held", which matches what the name suggests. Nothing behavioural should move, so a test only needs to confirm that closing still dismisses the dialog and the activity finishes with RESULT_OK.